The Neutrino event accessor can give the initial state of a thread or other trace element, but it cannot say what each CPU was doing when a selected time range starts. CPU-oriented views such as CPU usage and CPU activity need that starting state per CPU. Without it, they cannot attribute time correctly at the left edge of a range. I want the accessor to return, for a given CPU index, its state at the start of the accessor's range. When no earlier snapshot exists, it should fall back to a default state rather than fail.

Today the accessor answers element questions and finds events paired with the one at a given cycle. Its initial-state lookup fetches the Neutrino initial-state cache provider with key ONE and asks it for the element's state. Nothing gives per-CPU state at the range start. However, the load participant CPUInitialStateProcessor already records CPU state snapshots per seek block. So I don't need to scan events backwards from the start cycle. I can ask the provider for the seek block nearest to getStartCycle() and take the snapshot from the block before it. That snapshot reflects the state at the end of the previous block, which is what holds at the start of the current one.

I'll get the processor through ITraceLoadParticipantRegistry.INSTANCE for this event provider. It may be absent, for example if the participant did not run. The nearest seek block may also be null. In either case I return a new default CPUState. Block index minus one for the first block gives -1. I expect getSeekBySeekIndex or getCPUState to yield null there, so a range in the first block gets the default state, but that still needs a check. The cpu argument indexes the returned array directly, so an out-of-range CPU would throw. Callers should pass valid CPU ids.

Alongside this, the cache provider gains an updateCache overload taking a start SeekBlock, and for now it simply delegates to the existing one. Tests should pin down three cases: the default state when the processor is missing, the default state for a range in the first block, and the previous block's snapshot for a later range.